The bus event that signals a change in recordings is named DownloadEmpty. That name says nothing about what the event means, so subscribers such as ChannelBroadcastsFragment's onRecordingsChange look puzzling. Give the event a name that states it means recordings changed, and use it everywhere the old name appears.

CompactRecordingCache.postChangeEvent posts an empty DownloadEmpty instance on the Otto bus. Fragments subscribe to it to refresh their recording state. In this fragment, onRecordingsChange calls refreshRecordings. The class has no fields and only its type matters, so the name is the only thing that tells a reader what it stands for, and "DownloadEmpty" misleads. I am renaming the class to RecordingsChangeEvent. That matches the existing AssistantsChangeEvent and ResumeTimeChangeEvent in the same package. I am keeping an empty marker class rather than adding fields or merging it with another event, because subscribers only need the signal.

Otto dispatches by parameter type, so every subscriber and poster has to switch at once. A missed import is a compile error, which is useful. Besides this fragment, that covers BroadcastDetailsFragment, BroadcastsFragment, GenreBroadcastsFragment, MainBrowseFragment, CollectionFragment, the cache and its Javadoc, and BroadcastDetailsTest, which posts the event directly. Behaviour should not change. The existing test posting the renamed event before the broadcast arrives should still end in the network error toast.